The start runner's launch report says nothing about the native ad card. It shows that the app, its init chain and the ad SDK come up, but not whether a card actually binds and reports events. I want the run to exercise a compact native card on the launcher and print the events it reported.

Today StartRunner prints a set of status lines. These cover the application class and context holder, init chain completion, whether AdManager is initialized, launch count, the ad SDK config context and the event tracker. Nothing in that sequence touches the native card path. A broken card template or a tracker that never fires would pass unnoticed.

I'll build an AdInfo from a small parameter map with type "0" and style "9", which I take to select the compact layout. I'll wrap it in an AdResponse on the main activity, construct an AdCardView and call bindCard(null). Then I print card.events. I'm using the plain constructor because the card test builds cards the same way, and that keeps the runner free of loader machinery. An image is not needed, since the tests say a compact card shows without one. A test should pin down that binding attaches the card and records "show".